On the journal search results page, as on the sibling book, ShiYi and FenveMexMa result pages, the list fails to load whenever one tab's count request comes back empty or fails. No tab is selected and the page sits blank. A failed count should simply count as zero results, so the page still picks a tab with data and shows it. Also, starting a search with a new keyword should clear the filter left over from the previous search.

Today each QiKanEnum tab fires its own count request through loadData. The callback writes subResp.total into mTotalCountMap, refreshes the drop items and the indicator, and calls doListDataAfterSubCount, but only when subResp is non-null. doListDataAfterSubCount acts only once the map's size equals QiKanEnum.values().length. One null reply therefore leaves the map short for the whole round. The tab switch and the page-1 load never happen, and the user sees nothing even though other tabs have results. The Javadoc states this outright. I'll record a null reply as 0 instead of skipping it, and run the label refresh, the subcount check and the indicator update in every case. A zero count also keeps getHasListTab-style selection from landing on the failed tab, which I expect is what we want. Adding a retry or a timeout would be heavier and still would not settle the all-replies-in condition cleanly.

The same guard sits in ShiYiSearchResultActivity, TuShuSearchResultActivity and FenveMexMaSearchResultActivity, so those change the same way and their comments get updated. Separately, resetKeywordsQiKan clears mFilterParam but not mFilter, so stale filter state probably carries over to the next keyword. I'll null it there too, and in the ShiYi reset. A test should make one tab's count return null and check that the list still loads on a tab with data, and that the failed tab shows 0.